The preference objects carry a second layer of getter functions with a "2" suffix, such as `getPublishType2`, `getCurrentLang2` and `getGameBundle2` on `PrefGame`, and `getAuthToken2`, `getGameUserId2`, `getGameSessionKey2`, `getGameId2` and `getLoginState2` on `PrefSession`. Each one just returns a property that is already public. Callers use these wrappers and the properties inconsistently, which makes the code harder to read and search. Remove the duplicate accessors so every caller reads the stored values one way. Behaviour, including the purchase routing and the URLs that are built, must stay exactly the same.

The transaction init handler decides how to start a purchase by reading `PrefGame.getPublishType2()`, up to five times in one `if`/`else if` chain. It builds the Google pre-order URL from `getCurrentLang2()`, `getGameBundle2()` and `PrefSession.getAuthToken2()`. In `PrefGame`, these functions are one-line wrappers that return `publishType`, `currentLang` and `gameBundle`. The wrappers add nothing except KDoc about defaults: the device language fallback, an empty bundle until one is stored, and GOOGLE as the default publish type. `getPlatformName` goes through the wrapper even though it sits in the same object as the property. The same pattern shows up in `Pay`, `GuestLogin`, `Auth` and `ActionsMenuDialog` through the `PrefSession` wrappers.

I want to delete the wrappers rather than keep them as deprecated aliases. They are plain pass-throughs, so there is nothing to preserve, and keeping two names for the same value is exactly the inconsistency I want gone. I could instead route everything through functions and hide the properties. But the properties are Kotpref delegates, and some code already uses them directly; for example, `PrefInbox.asLiveData` depends on property references. So direct property access is the form to converge on. Because each wrapper returns its property unchanged, swapping call sites is behaviour-preserving. The handler keeps the same branch order and the same `!PrefUser.useNativePayments` conditions, and the query string keeps the same parameters in the same order. Each repeated read now hits the property directly, as the wrapper did before, so evaluation stays the same.

The default-value notes in the deleted KDoc are worth keeping somewhere. Probably they belong on the `currentLang`, `gameBundle` and `publishType` declarations, and I still need to check whether those declarations already document them. Removing the `PrefSession` wrappers means every caller in the module must move in the same step. Beyond the files I know about, I need to search the whole project for each `*2()` name, since any leftover call will no longer compile. Since the wrapper functions on `PrefGame` and `PrefSession` are public, I should also check whether anything outside the module calls them before I drop them.

Tests mostly need to confirm that nothing shifts. For each publish type, with native payments on and off, the handler should pick the same purchase path as before. `getPlatformName` should still map GOOGLE to "android" and APPBAZAR to "app_bazar", with unlisted types falling back to "android_apk". The pre-order URL should contain the same bundle, locale and platform values for a given stored state. A compile across all modules is the main guard against missed callers.